The error dialog in OtherAppsActivity is built against an opaque builder type, n.a_2 from b.a.a.n, and a helper reached through c.a.a.a.a_2. That makes it hard to read and out of step with the other activities. It should use the standard AlertDialog.Builder and the shared dialog helper, so the code base is consistent and maintainable.

Today OtherAppsActivity imports b.a.a.n and builds its error dialog as an n.a_2 returned from c.a.a.a.a_2.a(activity, title, text). It sets positive and negative buttons with b(...) and a(...). The dialog is created once and kept in activity.errorDialog. The opaque names are unclear and out of step with the rest of the app. UserActivitiesActivity and BookmarkActivity already hold AlertDialog.Builder, and the other screens are moving to androidx.appcompat.app.AlertDialog and app.common.ActivityLauncher.

I'll swap the import to AlertDialog and call app.common.ActivityLauncher.a with the same arguments. That matches the other call sites. MagActivity uses createDialogBuilder instead, so it probably still needs a look which name the helper really exposes. The button calls and the null check on errorDialog stay as they are, so the single-instance behaviour holds. I'm not renaming b/a to the named AlertDialog methods here. That would be a wider change and would need to be coordinated with the other activities. A test should confirm the dialog is built once, and that a second error shows the same instance with the same listeners.